Callers of these Java item classes can't write the plain calls they expect. A TeamHeaderItem with no parent header needs a no-argument constructor. The view holders need to accept a FlexibleAdapter of any type. Today their bounded wildcard rejects some adapters, so wiring items into lists is awkward.

Right now TeamHeaderItem has two constructors. One takes an IHeader parent. The other is a default-argument form that takes a bit mask plus a DefaultConstructorMarker, and bit 1 of the mask selects a null parent. Plain Java callers that want no parent must either pass null themselves or use that odd mask form. I'll add a public no-arg constructor that delegates to this(null). I'm not replacing the mask constructor, because existing callers may still use it, so it stays.

The view holder constructor takes FlexibleAdapter<? extends IFlexible<?>>. That bound can probably reject adapters declared with other type arguments. FlexibleViewHolder's super call should accept FlexibleAdapter<?>, so loosening the parameter is enough. The same signature appears in the other item view holders, so they all need the same edit. Tests should confirm the new constructor yields a null parent item and that a view holder builds with an unparameterized adapter.